The ad view model's code reads poorly. Its read-only state and signal streams are exposed by casting the mutable holders. In the URL-opening error path, a variable named as if it held a method actually holds the error message. Clean these up so the code reads clearly, with no change in behaviour.

Right now `state` and `signal` are declared as `mutableState as LiveData<Any>` and `mutableSignal as LiveData<Unit>`. The explicit cast is unnecessary, because a MutableLiveData already is a LiveData. It also reads like a risky downcast. Declaring the property type and assigning the mutable holder gives the same public type and the same instance without the cast noise. Outside callers still see only LiveData, so they still can't post values.

In the catch block of the URL-opening code, the string built from `byExternal` is called `method`. It is really the human-readable message "Couldn't open by external/JS: …". That string is passed to `OpenUrlException` and to `ErrorReporter.ADS.error`. Renaming it to `message` makes those calls read naturally. The branch texts, the exception, the report and the emitted `NativeErrorEvent` stay the same. No callers change. A test would only confirm that a failing startActivity still reports and emits the same message text.